MenuBuilder no longer compiles against the current data layer. The "today's index" consultancy entry still saves the chart period through StockManageSummaryDb. The consultancy logging still calls getName() on the selected portfolio. Both of those APIs have moved. The menu should keep its behaviour: save the 60-minute period before opening the index view, and log the selected portfolio's name. It should just use the current preference store and the current portfolio accessor, so the build works again.

Today the Consultancy_today_index case sets the static TabFragment.period to QuoteCache.Period.MINUTE_60. It also writes the same value, by name, through StockManageSummaryDb.getInstance(parent).setPeriod, and only then builds the bundle for "^tse01:TW". Elsewhere, period and sync preferences are now reached through PreferenceStore.getInstance(...), as SystemUtils already does. So the fix is to send this setPeriod call through PreferenceStore as well, and update the import and the comment that names the old store. I will keep the order unchanged: both assignments still happen before the activity starts, as the comment says. I still need to check that PreferenceStore really has a setPeriod(String) and reads it back under the same key the chart uses. If it doesn't, the index view would open on a stale period.

The second break is the Log.d in the consultancy branch that sets "2330:TW" as main index and default item. The portfolio accessor there is now getPortfolioName(), which matches ParentActivity's dialog code. Renaming the call is enough, and the log output stays the same. A quick test should confirm two things: choosing the today-index entry leaves MINUTE_60 both in TabFragment.period and in the stored preference, and the consultancy path logs the selected portfolio's name without failing.